The coroutine classes in the review and settings code refer to the coroutine runtime through opaque aliases: a continuation type, a unit value and a suspended-marker enum. A reader cannot tell from these names what any of them is. The classes should name the standard Kotlin types directly, with the same behavior as now, so the code is readable and plainly works with the standard library.

Right now `ReviewRequestCoroutine` types its completion and the `p` parameter and return as `a8.c_2`. Its `g` passes `z_2.a` into `r`. Inside `r` it reads `b8.a_2.COROUTINE_SUSPENDED`. From how they are used, these are the continuation interface, the unit singleton and the coroutine-singletons enum. The `COROUTINE_SUSPENDED` member name and the way `z_2.a` is fed into `r` and used as the result both suggest this, but the names themselves say nothing. I want to replace them with `kotlin.coroutines.Continuation`, `Unit.INSTANCE` (through a `kotlin.Unit` import that takes the place of the `W7.z_2` import) and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I could add a local typealias or wrapper instead, but that would just swap one opaque name for another. Referring to the real types is the simplest route, and it matches what the sibling continuation classes need.

The same swap has to happen in `ClearAssetImageContinuation`, the three `DisplaySettings` setter continuations and `LanguageLoadCoroutine`. All of them extend `c8.i_2` and override the same `g`, `p` and `r` shape. So `c8.i_2` and `l8.e_2` probably need their signatures updated to match, and I still need to check that. The label logic, the `reviewInfo` field and the cast of `o` to `t6.a_2` stay as they are. A test should drive `g` with a stub continuation and check that a fresh instance is built and the result is not the suspended marker.